The screen helper class is referenced as `app.util.ScreenUtils`, but the utility that callers should use is `app.util.ScreenUtil`. MarqueeView, and other views like AcceptDialog, need to point at it so the project compiles and text sizing and dialog width still work.

MarqueeView reads `mvTextSize` from MarqueeViewStyle with `getDimension`, which gives pixels. It then passes the value through `ScreenUtils.px2sp`, so `textSize` ends up in sp like its default of 14. The only problem is the import and the call site: both name `ScreenUtils`. I'll switch them to `ScreenUtil`, keeping the same `px2sp(context, textSize)` call. I'm not adding a shim or alias for the old name, because a single canonical helper is simpler. This assumes `ScreenUtil` exposes `px2sp` with the same signature and conversion, which I still need to confirm.

Other callers have to move too. AcceptDialog uses `getScreenWidth` for its window width, and while I'm there its `@BindView` gets the missing `R.id.person_reg` id. I should search the whole project for leftover `ScreenUtils` references. A test should check that a marquee built with `mvTextSize` still gets the same sp value as before.